The home page's coroutine code checks a suspend result through `model.ResultChecks.throwOnFailure`, a project-local helper, instead of the standard Kotlin runtime one. The result check should go through the Kotlin standard library, so coroutine results are handled as the runtime expects and the local helper is no longer needed.

Inside `HomePageKt`, the `invokeSuspend` override takes the raw `result` object and passes it to `ResultChecks.throwOnFailure` before touching `GlobalProfile.Companion` and the `needCheckUpdate` flag. That helper lives in the `model` package, which otherwise holds state types like `NodeState` and `OrderState`. Failure-result unwrapping belongs to the Kotlin runtime, and `kotlin.ResultKt.throwOnFailure` does the same job: it rethrows when the resumed value is a failure and does nothing otherwise. So I switch both the import and the call to `ResultKt`. The update-check logic after it stays as it is.

Other call sites of `ResultChecks` probably exist in other generated suspend bodies. They need the same switch before the `model` helper can be deleted. A test should pin down two things: a failed resumption still surfaces its exception before `needCheckUpdate` is read, and a successful one still clears the flag.